The analytics tracker and the screens that feed it still depend on a separate sink type and tracking annotation. Everything else now publishes through the greenrobot EventBus. BaseEvents posted on that bus should reach the tracker's handler and be dispatched as before, with a single consistent event channel across the app.

Right now EventTracker takes a private AnalyticsSink and a private RepoManager. It keeps the AnalyticsImpl only through a private AnalyticsDispatcher field, and trackBaseEvent is marked with the custom @TrackEvent. The fragments are moving to an injected org.greenrobot.eventbus.EventBus, calling post instead of track and register/unregister instead of the old calls. So the tracker has to accept that same EventBus and mark its handler with @Subscribe. Otherwise a posted BaseEvent never reaches it. I'm also switching the AnalyticsEvent import to app.analytics. I'm dropping private on sink, store and dispatcher, probably because other code reads them; I still need to check which callers do.

Keeping a thin wrapper over the bus would just keep two vocabularies alive, so I'm using EventBus directly. The handler only fires if this instance is registered with the bus. I need to check where that registration happens and that it happens only once, so each event isn't logged twice. A test should register the tracker, post one BaseEvent, and check that it is dispatched once in each of the two forms. It should also check that a null property map reaches the dispatcher as null.